On the favourites screen, turning Share my schedule on or off does not refresh the screen to its current tab. Also, the logout button stays in the bottom bar after logout is no longer allowed. Both should track the current state.

When the Share my schedule status changes, onShareMyScheduleStatusChanged looks up R.id.pager. The tabs live in R.id.view_pager, so the lookup returns null and no navigation is posted. I switch the lookup to R.id.view_pager. After that the existing code reads the current item, builds the Nav and posts it as intended. I keep the null check, because the view may still be missing. A test should open /favorites, post the status-change event and check that navigation follows for the current page.

addBottomBarBtnLogout removes the old button by its "BtnLogout" tag only after the enabled, setting and logged-in checks pass. When any of those checks fails, it returns early and a button from an earlier call stays in the bar. I move the tag and the removeView call to the top, so every call clears the old button before deciding whether to add a new one. A test should show the button with the setting on and a user logged in, then make one condition false, rebuild the bar and check that the button is gone.